Across the block view controllers, Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. A reader has to recall which release each number means. Each check should name its Android version so it reads clearly and lint stays quiet, with unchanged behavior.

In Html_v4_01_Controller, getLayoutWithZoom only introspects for getZoomControls when SDK_INT is below 16. The later background-setting branch runs only below 11. HtmlController, EmbeddedBrowserController, StaticLayoutV04_11Controller, TabBarController, Text_4_01Controller and TextController have the same kind of numeric checks, against 11, 14, 16 and 19. The logic is correct, but the literals hide intent and are easy to mistype.

I'll replace each literal with the matching VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. I'll keep every comparison operator exactly as it is, so a < stays < and a >= stays >=. I'm not adding a helper method, because a direct constant is what lint recognises and it keeps each call site obvious. Where a file writes android.os.Build in full, I'll keep that style. There are no new tests to write. The thing to check is that the branches on each side of every boundary version behave exactly as before.